The common news list screen decides what to load, how to parse responses and what a tapped row opens by switching on bare numbers 1 through 8 for the list type. It also hard-codes a page size of 8 in every paged request. Screens that open it, such as the "More" screen's push-message entry, must pass the same bare numbers. This makes the code hard to read and lets callers and the list drift apart. List types and the default page size should have shared, readable names used everywhere, with no change in behaviour.

Right now the list activity reads an int list type from its intent and switches on the literals 1 to 8 in three places. In requestDataSource each value picks a request method, and anything else, including the default 0, shows a parameter error and finishes. In response each value picks a result class and adapter. In onItemClick the value picks what a tapped row opens. onResume also compares listType with 6 to reload the saved-articles list. Each of the six paged request methods sends pageRecords as String.valueOf(8). The two callbacks pass 1 from onCacheResponse and 2 from onResponse to tell response whether the data came from cache or the network.

None of these numbers says what it means. A reader has to map 6 to the store list and 7 to "my reviews" by reading the request method names. The "More" screen puts a literal 5 into the "common_listview_type" extra, so the meaning is split across activities with nothing linking them. If one page size or one type code changes, every copy has to be found by hand.

I will name the list types and the default page count in the application-level globals class, since both this activity and MoreActivity already sit under that package and can import it. The values are used as case labels, so they have to be compile-time int constants, not fields computed at runtime. I am not moving to an enum. The intent extra is an int, and there may be other launchers I have not yet checked that put plain ints. An enum would need conversion at every boundary for no gain. For the cache/network flag I will use named source constants, TYPE_CACHE and TYPE_NET, in place of 1 and 2. I still need to confirm where they are declared and that they keep those exact values, because response's source argument is passed to filledData and decides whether slides are replaced.

This has to be a pure rename. Each constant must equal the literal it replaces. The store constant must be 6, the push-message constant 5, and the page count 8. The comment above the first request still says 8 records per page, and onFooterRefresh depends on pageTotal matching that size, so the constant must stay 8. Type 5 still has no branch in response, and types 5, 7 and 8 still do nothing on row tap. I keep those gaps as they are and do not quietly add behaviour. An absent extra still defaults to 0, which is not one of the named types, so it still falls into the error branch.

Outside this file, MoreActivity's push-message intent should use the named constant. I also need to search the rest of the project for other places that put "common_listview_type" with a literal and switch them too. The values are unchanged, so a missed caller would still work, but it would leave the same readability problem.

A test should check that each named type sends requestDataSource to the same request method as before, and that an unknown type still finishes with the error. It should check that every paged request sends pageRecords of "8". Cached and network responses should still reach response with distinct source values that keep the first-page slide handling. Returning from a store detail with toStoreDetail set should still reload page 1.